The home screen has no advertising banner, so partners get no exposure there and nobody sees how to request an ad. Add one that refreshes periodically while the screen is visible, counts an impression only after it has been seen for a moment, and on tap opens the matching store section, or the ad request form when no banner exists.

The home banner needs the same helpers this file already uses for the calculators' result offer and the store screen. Today the result-offer click handler tracks "click", clears resultOffer and sets openOffer from a top-level storeSection(banner) call. whiskyProducts fans out async calls to loadWhiskyList for each catalog section. The store's failure card passes its message to InfoCard as text. To share these helpers cleanly, storeSection probably becomes an extension on Banner, loadWhiskyList becomes loadWhiskyProducts, and InfoCard's message parameter becomes body. I should confirm those declarations in the other files, since this file then has to follow the new names.

So here I only update call sites: banner.storeSection(), loadWhiskyProducts with the same arguments in the same order, and body = for the "Проверьте подключение…" text. Behaviour should not change. The click still tracks, dismisses and opens the section. The yeast sections still merge under one "yeast" key in request order. "Повторить" still reloads target. A test should check that a result-offer tap opens the same store section as before and that the whisky table groups yeast entries in the listed order.